The playlist activity carries leftover clutter. A cast on the adapter's item lookup is redundant. A branch in the background playlist task assigns the cache service to a local that is never used. The task also wraps its result with the deprecated Boolean constructor. Clean these up without changing behaviour, to cut warnings and noise.

When a track is picked, the activity fetches the AudioItem with `adapter.getItem(position)` and casts the result to AudioItem. The cast is probably redundant because PlaylistAdapter's getItem seems to already return AudioItem. The sibling activities drop the same cast, but I should still check the return type before removing it. In the background task, the else branch only reads `activity.audioCacheService` into a local when `activity.playlist != null` and then discards it. That reference has no effect, so I can drop the whole else branch. `new Boolean(refresh)` is deprecated, and returning `refresh` lets autoboxing produce the same value.

I will make the same cleanup here as in the other Audio activities so they stay consistent. I am not changing the task's return type or how onPostExecute unboxes the result. Nothing observable changes: item selection, setPlaylist, startPosition and the refresh flag all behave as before. A regression test should check that selecting an index still starts playback with the right item, and that a refresh result of true or false still drives the list redraw.